The trip report adapter registers with EventBus when it is constructed and only unregisters when it is detached from its RecyclerView. If the list leaves the window, for example because the screen is closed or the view is torn down without the adapter being detached, the adapter stays registered. It keeps receiving address events, which leaks the adapter and its context. Also, an address event whose trip is not in the list causes a crash because the index lookup fails. Registration should follow whether the list is actually on screen, and events for unknown trips should be ignored quietly.

Right now the constructor calls EventBus.getDefault().register, and the only matching unregister is in onDetachedFromRecyclerView. A RecyclerView can be removed from the window without that callback running. A fragment's view being destroyed while the adapter is still set is a likely case. When that happens the adapter stays subscribed, holds mContext, and keeps handling address results for a list nobody sees. The handler also calls tripReportList.indexOf and passes the result straight to get. A -1 from a stale or foreign event becomes an out-of-bounds crash.

I want registration to follow the RecyclerView's window attachment, not only adapter attachment. I'll keep a single final View.OnAttachStateChangeListener on the adapter. On attach it registers and on detach it unregisters, and each call is guarded by isRegistered. The guard matters because the constructor has already registered and the first window attach would otherwise register twice. I'll add the listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the adapter stops reacting to that view's window changes once it is detached. Keeping one listener instance is what makes the removal work.

The existing unregister in onDetachedFromRecyclerView is unguarded. It can now run after the window listener has already unregistered. That probably leads to a redundant unregister, and it still needs a look whether the EventBus version in use tolerates that or only logs it. Wrapping it in isRegistered would be the cautious option. One case is not covered: if the list re-enters the window the adapter registers again, but if it is re-attached to a RecyclerView without going through the window it relies on the constructor's earlier registration. The constructor comment should mention the new unregister path. In the event handler, returning early when index < 0 avoids the crash and skips the notify for a row that doesn't exist.

Tests should check several things. Detaching the RecyclerView from the window leaves the adapter unregistered. Reattaching it registers the adapter exactly once. Adapter detach removes the listener, so later window changes don't touch registration. Posting an address event with an id not in tripReportList neither throws nor changes the list.